Several callbacks in ConnectionView use throwaway local names that hide what they refer to: flowParentParent, parent1, parent2, child1, tag1 and tag2. Readers of the particle-landing and overflow logic have to trace each getParent() call to work out which container they are looking at. It also makes the two tag-matching loops look different even though they do the same thing. I'd like these locals to have names that say what they are, the same in both places, with no change in behaviour, so the flow and overflow code is easier to review and maintain.

The code at issue sits in the nested callbacks that handle a flowing ball. In the landing branch, it takes flowParent.getParent() as a RelativeLayout. If that is not null, it moves the landing point back by particleSize, adds an ImageView particle of twice particleSize, sets the particle's position and background, animates it, and removes it through a ViewRemovalListener on the same container. Further on, two other blocks get outerView().getParent() as a ViewGroup. They go through its children, skip anything that is not a ConnectionView or has a null tag, and check whether the tag string contains "[x_y][" built from target.gridCell. In one block a match calls clearConnection(). In the other, it collects lines whose FlowSession has bonusShots below 3 into feedableLines.

Nothing is broken here. The problem is only that the names don't help. flowParentParent says how the container was reached, not what it is for. The particle is added to it, so it serves as the layer that bouncing balls are drawn on. I'll call it ballLayer. parent1 and parent2 are the same thing in both blocks: the view that holds this connection line and its sibling lines. lineParent fits that and matches what the loops look for, which is ConnectionView siblings. The loop variables are the worst case. One block uses child, tag and tag1, with tag1 as the string. The other uses child1, tag1 and tag2, with tag1 as the Object. So tag1 means different things in nearby code. I'll use child, tag and tagText in both loops so they read the same.

I considered pulling the two loops into a shared helper that returns the sibling lines matching a grid cell, since the code suggests it. I'm not doing that now. The two loops do different things on a match, and one also filters on the flow state. A helper would change the structure, and this task is only meant to make the existing code easier to read without changing behaviour. Renaming first also makes a later extraction easier to spot and review.

Scoping is the main risk. lineParent is declared in two different blocks, at lines 1065 and 1187. I need to check that they really are separate scopes and that neither sits inside the other, or the compiler will report a duplicate local. The same goes for child and tag in the second loop. The old names were probably numbered to avoid clashes with an outer child or tag, so I'll check the enclosing callbacks for any variable or field of those names that the new ones would shadow or collide with. ballLayer needs the same check. Every use has to change with the declaration: the addView call and the ViewRemovalListener constructor must both use ballLayer. The null checks stay as they are, only with the new names.

Nothing else in the file should need changing, since these are all locals inside methods. No signatures, fields, tag formats or resources are affected. The casts stay exactly as they are, including casting getParent() to RelativeLayout and then storing it in a ViewGroup. The particle size maths and the bonusShots < 3 threshold stay the same.

For checking, the main thing is that it compiles. Beyond that, a test should lock in the current behaviour. When the target reaches maxCount, only sibling lines whose tag contains the target's "[x_y][" marker and whose flow has fewer than 3 bonus shots should be chosen. In the linking path, lines tagged with the target cell should have their connection cleared. A landed particle should be added to the flow parent's parent and removed from it when its fade-out ends. These checks should pass before and after the rename with the same results.